Caption, media source and playlist item fields are read and written through single-letter members such as `a`, `c` and `e`. Callers in the cast session, caption loading, offline download and cast loader code have to know which letter means what, so mistakes are easy and the code is hard to review. These models should be used through readable, named accessors and builder steps, with no change in behaviour.

In the cast session today, the "off" entry and every fallback caption are built by assigning `builder.a` directly and then calling `new Caption(builder)`. The matching loop reads `caption.a` to compare against "subs:" plus the track name. That field is the caption's file or id, but nothing in its name says so. The same opaque reads show up elsewhere. CaptionController reads `track.a` as a source URL. The cookie session controller reads `item.e`, `entry.c` and `source.a`. The cast loader reads `item.a`, `item.b`, `item.c`, `item.d` and `source.c`. Since Caption, PlaylistItem and MediaSource are shared models, I'm renaming at the model level and updating every caller in the same pass, not just patching this one file.

Here I switch to `builder.file(...)`, `builder.build()` and `caption.getFile()`. I'm leaving `b`, `c` and `a(boolean)` on the builder alone for now. They aren't part of this rename, and touching them would widen the change. The build step should produce the same Caption that the constructor did, and that still needs a look in the builder itself. The cast session keeps its null check on the id before the "subs:" comparison.

A test should pin down a few things. Captions that match by label or by "subs:" id are still resolved. New fallback captions still get the "subs:"-prefixed file. The list still starts with the "off" entry.